Several public fields on ScanFragment have names that say nothing about what they hold. A TimeoutModeMapper is called uiState, a ContextHolder is called backgroundAnimator, the barcode-handling gate is called statusHelper, and the interpolator used for the overlay flash is called gestureTracker. Anyone reading the error snackbar flow, the tracker observer or the injection code is pointed the wrong way, and the gate flag is easy to misread or flip by mistake. The fields should be named for their types and roles, with no change at all to scanning, snackbar or overlay behaviour.

Today ScanFragment exposes four public fields under misleading names. statusHelper is the boolean gate that the field comment describes: it starts true, and it goes false once processBarcode accepts a code, both in the typed-entry path and in the camera path that trims the barcode. TrackerModelObserver reads it to decide whether to navigate, and sets it back to true when there are no ids. uiState holds a TimeoutModeMapper, which ErrorSnackbarObserver uses to pick the snackbar length. backgroundAnimator holds a ContextHolder whose context resolves the overlay colours. gestureTracker is a FastOutSlowInInterpolator that drives that colour flash. None of these names matches what the field is.

I want a pure rename. handlingBarcode matches the wording already used in the debug message string ("handling:"). timeoutModeMapper, contextHolder and interpolator simply follow the types. I considered wrapping the fields in getters, or making them private, since setHandlingEnabled already exists as a static setter. But the observers and the injector write and read these fields directly, so changing access would widen the scope. The goal here is only readability. The local variables in ErrorSnackbarObserver, backgroundAnimator and lengthConverter, can keep their names, because only the field accesses have to follow.

Every reference has to move together or the build breaks. In ScanFragment that means the declarations, setHandlingEnabled, onViewCreated, the entry and camera paths, and the message string. Elsewhere it means the three reads in ErrorSnackbarObserver, the assignments in ScannerComponent's injection, and the read and write of the flag in TrackerModelObserver. I'll search the project for any remaining uses of the old names, including any reflective or string-based access, which probably doesn't exist but needs a look. Initial values stay the same: the flag still starts true and the interpolator is still created in place.

Tests should pin down that behaviour is unchanged. After an accepted barcode, further frames are ignored until TrackerModelObserver sees no ids and turns handling back on. A rejected barcode leaves handling enabled. Injection still fills timeoutModeMapper and contextHolder, so the error snackbar shows without a null dereference.